On the move-car and rescue order detail screens, a handler who created the order still sees the complete, pass-on and close buttons in states 1 and 3, even when their menu rights don't grant those actions. The buttons should appear only when the user's rights allow them, so nobody is offered an action they may not take.

In CreatCarParkActivity the menu rights are applied first. After that, the state switch parses entity.getState() with Integer.valueOf and runs the state checks. For state 1 or 3, when isMySelf is true, it sets tvClose, tvComplete and tvPass to VISIBLE. That overwrites whatever the rights scan decided. So a creator without the complete, pass or close rights still gets all three buttons. In every other case the branch hides them and the cost row, and that hiding is correct as it is. The fix is to stop forcing the buttons visible in those two isMySelf branches. The rights then stay the only thing that can show them, and the state switch only ever hides. I'll leave a short comment in each branch and reword the block comment so it no longer says the switch overrides the rights. I don't want to reorder the rights scan after the switch, because that could turn buttons back on that the state is meant to hide.

CreatHelpActivity has the same override in its switch, so it needs the same edit. There the cost_wash_layout must still become VISIBLE in states 1 and 3 when isMySelf is true. A Robolectric test should cover this. It logs in a handler whose stored UserInfo has the P4N5, P4N6 and P4N7 buttons stripped, opens one rescue order and one move-car order, and asserts that tv_complete, tv_pass and tv_close are GONE on both.